The beauty deals screen still reads `tabbarDetailState` and `headerViewContentDetails` from `MainViewModel`, and those names no longer match what the view model exposes. The screen needs to read the current tab bar detail and header configuration so it compiles and keeps rendering its header and tab state.

On `HomeUIState.Success`, `BeautyDealsScreen` builds a `NavigationBean` from the view model's tab bar detail `pageType`. It passes `beautyDealsHeaderViewContentDetails` to `HomeScreenSlot`, using a default `ValnodorHeader()` when that value is null. The view model's members are being renamed across the codebase. Other callers already move to names like `isLoggedIn`, `profileViewContent`, `userSchemaValue`, `refreshData` and `userData`. So this screen has to read `getTabbarViewContentDetail` and `headerConfig` instead.

This is a rename only. The `pageType` lookup, the `beautyDealsHeaderViewContentDetails` field and the `ValnodorHeader()` fallback stay as they are. I'm not adding adapters or keeping the old names as aliases, because the other call sites switch to the new names directly. Other screens that use the header or tab bar members probably need the same update, so I'll search for them. The checks that matter are a clean compile and that the beauty deals header still falls back to the default when its details are null.